Network requests in the goods address screen, for both the address list and the address detail, subscribe on an unclearly named scheduler, `Schedulers.b()`, and not on the scheduler meant for I/O. The same pattern appears across many screens and presenters. These blocking HTTP calls should run on the I/O scheduler, so they behave predictably and match the intent.

Both `getAddressList` and `getAddressDetail` in NewGoodsAddressActivity use `.b(Schedulers.b())` to pick the subscription thread. They then observe on `AndroidSchedulers.mainThread()` and hand results to a `BaseObserver`. `Schedulers.b()` is an unclear name. It doesn't say which pool it is, and these are network round-trips that should sit on the I/O pool. The other call sites that change with this one, in AppUpdateUtil, the presenters, ReportManager and others, all make the same swap to `Schedulers.io()`. So this fix is one consistent pass, not a change to this screen alone.

The smallest edit is to replace only the scheduler argument. The rest of each chain stays as it is: the `sourceId` of 20, the main-thread observation and the observers. Other call sites in files I haven't touched probably still need a look. A test should confirm that both requests run off the main thread and that their callbacks still arrive on the main thread.